When a whole subject is downloaded, its topics download one after another, and every topic saves its archive under the same name in the app's files. One topic's download can therefore overwrite or unzip an archive that belongs to another topic. The result is wrong or broken topic content, or failed unzips. Each topic's download should keep its own archive, so the right content is unpacked for every topic even when several downloads overlap. Single-topic downloads should behave as they do today.

DownloadTopic writes the fetched body to a private file whose name is the fixed constant ZIP_NAME, "DownloadedZip". In onPostExecute it hands that same name to UnZipTask. UnZipTask in turn builds its UnZipUtil with the hard-coded literal "DownloadedZip" and does not use the path it was given. When a subject's topics download in sequence, these AsyncTasks can overlap. One topic's doInBackground can then overwrite the file while an earlier topic's unzip is still reading it, or the unzip picks up the wrong topic's bytes. The cause is that the archive file is shared across all topics.

The archive name needs to be unique per download, and topic_id is already passed into the constructor, so I will drop the constant and keep a zipName field set to "DownloadedZip" plus topic_id. Both the openFileOutput call and the execute argument to UnZipTask use that field. A random or temp-file name would also be unique, but a topic-keyed name is predictable and easy to debug. Renaming on the UnZipTask side alone would not help, because the collision happens at write time.

Fixing only this class is not enough. UnZipTask has to pass its filePath into UnZipUtil in place of the literal, or it will keep unzipping a file that no longer gets written. I should also check whether anything else reads or deletes "DownloadedZip" by name. Per-topic archives are now left behind, one per topic, so cleanup probably deserves a look. A test should download two topics back to back and assert that each topic's files come from its own archive, and that a failed download still shows the error toast and finishes the activity.